On devices whose default language is Turkish or Azerbaijani, some country flags in the completed-order details screen, and in other places that show flags, fail to load or show the wrong image. The flag lookup should behave the same whatever the device's language setting is.

In the completed-order details fragment, the receiver and sender flags are loaded by building a drawable name from "ic_" plus the country code, lowercased with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish or Azerbaijani locale, the capital "I" becomes a dotless "ı", not "i". So a code like "IN" or "IT" produces a name for which no drawable resource exists, and getDrawableByName probably returns nothing. The same pattern appears in the address views, the phone code adapter, the time slot dialog and the older completed-order fragment, so they all need the same fix.

Country codes are fixed ASCII identifiers, not user-facing text, so lowercasing them with Locale.ROOT is right. Locale.ENGLISH would also work, but ROOT states the intent better. Each file needs the java.util.Locale import. A test should set the default locale to Turkish and check that "IN" maps to "ic_in".